The merchandise list response, and its sibling response classes, depend on annotations and a companion factory interface whose names (c_2, a_2, b_2) are unclear. Which fields map to the JSON "result" key, and which are excluded, is hard to see. The shared empty-list response contract also does not say what kind of element its list holds. The classes should read plainly, use the standard JSON mapping, and declare a typed read-only list.

Today MerchandiseListGetResponse maps merchandiseList to the "result" key through @field:c_2. It marks isEmpty, list, loadStatus, loadError and the two area-search flags with @a_2 so they stay out of the JSON body. Its companion implements b_2 to supply newInstance. I want Gson's SerializedName for the key mapping, Kotlin's @Transient for the excluded fields, and store.ProductFactory for the companion, which CampaignGetResponse already imports. The annotations keep the same targets, so the "result" mapping and the exclusion set should not change. One thing still needs a look: the comment says myAreaSearchFinished survives parceling as -1, so I have to confirm that marking these fields transient does not stop the parceling code from writing them.

The deeper problem is that PossibleEmptyListApiResponse has no element type. Here list is overridden as MutableList<Merchandise>?, while VendorStationResponse and CampaignGetResponse use List. I'll make the interface generic and have each response name its element type: Merchandise here, Station, Campaign, RefundableProduct elsewhere. list becomes a read-only List<Merchandise>?. Any caller that mutates it in place has to be found and changed. The store already exposes the list as List<Merchandise>, so it still fits. Tests should check that "result" deserializes into merchandiseList and that the transient fields are neither read nor written. They should also check that equals ignores the body properties and that newInstance returns an empty response.